Our tests never check what a player actually sees when using one of the mod's spawn eggs on a grown animal. Using an ermine egg on an adult ermine should give an ermine baby at that spot and use up one egg. Using an egg on a mob of a different kind should add nothing. We need that in-game path tested, not just direct calls that set a mob to baby.

Right now the baby checks skip the real interaction. The texture test makes an ermine a baby with setBaby(true) and then checks that it resolves to "baby_ermine" and "baby_ermine.png". Other tests call getBreedOffspring on the entity directly. None of this goes through a player holding an egg and using it on a mob, which is where a bug would show up for users. I want a test-world helper that puts the stack in the player's main hand, calls interactOn with the mob, and returns the entities the level gained, found by comparing the entity list before and after. Then the assertions can be about what actually appeared.

The spawn-egg test should use two ermine eggs on an adult ermine while the player is still out of creative, since creative probably would not use up the egg. It should assert that exactly one entity is added, that it is an ErmineEntity, that isBaby is true, and that its distance to the parent is exactly zero. The stack count should drop from 2 to 1. A stoat egg used on a mouse should add nothing. The texture test should resolve the baby made by the egg, not a mutated adult. The ermine and toucan getBreedOffspring checks in the other test classes can then give way to the same egg path.